The feed screen's composable body in FeedUiKt does not compile. When the ComposeContent lambda holder is built, several captured locals are passed with broader static types than its constructor expects: the theme colors, the coroutine scope, and the remembered state holders for reactions, API error, selected motivation, trophy challenge, challenge to delete and menu challenge. The feed UI should compile again without any change in behaviour.

Inside the LocalProvider.provide call, the body is wrapped with ComposeLambda4.rememberLambda around a new ComposeContent(...) that captures many locals. Most are passed straight through. But colors, coroutineScope, reactionsById, apiError, selectedMotivation, trophyChallenge, challengeToDelete and menuChallenge are probably declared as Object or another general type. They likely come back that way from the remember/composer slot helpers, while ComposeContent's constructor asks for ThemeColors, LaunchScope and MutableValue. That mismatch is what breaks the build. The nearby code already handles this by casting on read, for example (FlockMotivation) selectedMotivation.getValue().

I'll cast each argument at the call site. Retyping the locals where they are declared would spread changes through the rest of this long method, and widening ComposeContent's fields would only move the casts into the class. The runtime objects should already be these types, so the casts should never fail. Still, I need to check that each remember site really produces a MutableValue, and that colors and the scope really are ThemeColors and LaunchScope. A compile check plus a smoke render of the feed screen, including opening the motivation dialog, should be enough to confirm it.